When I search for a programme and open the result, its detail card is wrong. It repeats the programme's title, subtitle and an index number where the description, actors and directors belong. The Watch button is also missing, so there is no way to start the programme's channel from its detail. A programme found by search should show its description on the detail card. While the programme is on, the detail should offer Watch, and Watch should open the player on that programme's channel. That channel then goes through the usual subscription checks, for example being reported as not part of the subscription.

Two things go wrong today. DetailedItemView.bind, in the overload that takes a CatalogLevel, stores the level in catalogLevel before binding. That stored level is what empties a card's buttons, so a card reached this way ends up with no Watch. Separately, DetailedEventDetailsTask fills its fields after publishProgress. It puts the event's title into title, its subtitle into subtitle, and String.valueOf(getIndex()) into ratingText. setDetailsText already shows the title itself, so the title appears twice, the synopsis never appears, and a bare index number stands in for real information.

For the text, I'll reuse the three slots rather than add new ones. Synopsis goes in title, actors in subtitle, and directors in ratingText, and I'll update the comment about what is filled after publishProgress to match. The field names no longer describe what they hold, but the layout already has exactly these three slots below the heading. getDirectors or getActors may return null for some events where getIndex never could. I still need to check that setDetailsText hides empty or null fields rather than printing "null".

For the buttons, the simplest fix is to stop assigning catalogLevel in that bind overload, so a card shows its buttons at every level. I could special-case the levels that should keep buttons, but nothing suggests any level should hide them. Whether Watch appears must still depend on the event itself. An event that has not started should show no Watch, and the detail-screen test checks this with City Stories next to Quiz Night. I need to confirm that visibility check lives elsewhere and is not tied to catalogLevel.

The search test should cover the whole path. It searches "quiz", follows to the MatrixScreen, clicks the first item, and follows to the DetailScreen. It then asserts that the detail text contains "Quiz Night\n\n90 min\n\nFour teams, one trophy.", which checks both the heading and the synopsis. Next it clicks item_button and builds the Player from the started intent. The connection is set to Wi-Fi first so the player doesn't stop to ask about the mobile network. Finally it asserts the player shows "Lormeno Two is not part of your subscription.", which proves Watch targeted the programme's channel and not something else. Player and detail-screen tests alongside this cover films, resuming, and the PIN flow from search.